When the home goods list restarts from page 1, either by pull to refresh or by choosing a new sort, answers to requests sent before the restart can still arrive and be applied. The old results get mixed into the new list, so a freshly sorted category can show the unsorted first page followed by the sorted one. An old failure can also roll back the page number of the new list. After a restart, the list should show only the new query's results. A request still in flight for a different category page should fill that page as it does today.

Today loadRecommendGoods and loadCategoryGoods record the page number when the request goes out. Their callbacks then apply the answer with no further check. onSuccess calls handleGoodsResponse or handleCategoryResponse. onError clears loading and resets pageNo to page when pageNo still equals page + 1. The category path also requires the captured adapter to be the current goodsAdapter. The refresh path and the sort path both reset pageNo to 1, and the sort path clears the adapter first. Nothing marks requests sent before the reset as stale. A slow answer to the old page 1 therefore lands in the restarted list. The page check cannot tell the requests apart either, because the new page 1 request moves pageNo to 2 just as the old one did.

I'll keep a generation counter on the fragment. Each restart bumps it, and each request captures its value when it is sent. A callback whose captured value no longer matches does nothing. Cancelling the in-flight call would be cleaner in principle, but the requests go through getApiRetrofit with a callback and probably expose no handle to cancel. Comparing page numbers is ambiguous for the reason above. The counter fits the existing pattern of capturing page and adapter.

The counter is one field on the fragment, but only the selected page restarts. A sort on category page 2 must not discard an answer still pending for page 1. For category requests I'll keep the stale check only when the captured adapter is still goodsAdapter, so another page's success is still handled and its error still clears loading. The recommend list has no adapter to compare, so it drops any stale answer. There is another catch: a dropped answer never clears loading. The refresh path therefore has to set loading to false itself, or the list could stay stuck. I still need to check whether loadGoodsPage on the sort path checks loading before sending, and so whether that path needs the same reset.

The test should swipe to page 1, then to page 2, then tap the sales sort on page 2, all before the server answers anything. It should wait until three searches have been sent. Then it should assert that page 1 holds its 20 goods and page 2 holds only 20, from the sorted page 1, not 40.